On the business-number step of simple sign-up, the two paired spinners re-set each other's selection every time either one reports a selection, even when they already match. Choosing an item in one should update the other once and then settle, so the screen and the sign-up flow stay responsive.

Right now each spinner's onItemSelected calls setSelection on its partner without any check: mSpinner1 pushes its position into mSpinner1_2, and mSpinner1_2 pushes its position back into mSpinner1. That call can deliver another onItemSelected to the partner, whose handler then calls setSelection on the first spinner again. Whether this repeats depends on how the platform dispatches selection events. It probably keeps the main looper busy, which would stall anything that waits for the screen to go idle, such as the test walking through this business step.

I will make each handler compare its partner's getSelectedItemPosition with the new position and call setSelection only when they differ. A real change still reaches the partner, and the echo back then stops because the positions match. A re-entrancy flag or swapping listeners in and out would also work, but the check is local, symmetric and has no state to get out of sync. The mirroring assumes both spinners list the same items in the same order; that still needs a look. A test should select a position in one spinner and assert that the other ends up at the same position and that the looper goes idle.